Callbacks in the Ask AI screen, and in many other screens, import Function1 and Unit from app-local packages instead of the Kotlin standard library. Those classes should come from the Kotlin stdlib, so the lambdas interoperate with Kotlin code that expects the real types.

Right now this Ask AI class imports Function1 from com.selrabex.fotoaikeyboard.functions and Unit from com.selrabex.fotoaikeyboard.stdlib. Other files do the same thing with several different packages for the same concept: core.Unit, lang.Unit, runtime.Unit and stdlib.Unit. Some also import Intrinsics from internal or runtime. A lambda that implements the local Function1 or returns the local Unit is not the type Kotlin callers expect, so handing it across probably fails to compile or fails at a cast. I'm pointing this file at kotlin.jvm.functions.Function1 and kotlin.Unit, and I'm not merging the local copies into one, because the stdlib types are the ones Kotlin code already uses.

LambdaBase keeps its app-local import. Every other file in this sweep gets the same swap, including Intrinsics moving to kotlin.jvm.internal where it is used. After that I still need to check whether anything references the local Unit or Function1, and whether those local classes can go. A build of the whole module pins this down. A test that passes one of these callbacks to Kotlin code taking a (T) -> Unit, and checks that it is invoked, would catch any mismatch that remains.